When the update dialog is open and the main screen is rebuilt, for example on rotation, the destroyed screen can still receive update download events. After a rebuild the update prompt should appear again on the new screen, and the old screen should hear nothing more about the download.

MainActivity creates its UpdateHelper as a local variable in onCreate, so nothing stops it when the activity is destroyed. Whatever the helper registers for download progress probably stays alive with the dead activity. I'll keep the helper in a field and call updateHelper.onDestroy() from a new onDestroy override, before super.onDestroy(). What that method releases inside UpdateHelper still needs a look. Tying cleanup to the activity lifecycle is simpler than having the helper watch for its owner dying.

The test should cover the rotation case. It opens the dialog, closes it with ivClose, calls recreate() on the first controller, waits for a dialog with btnUpdate, and then runs the existing download flow. To reach the controller, AppTestBase needs controllers to be protected. ShadowDialog.getShownDialogs() still lists dialogs that were dismissed, so dialogWith must also check isShowing(). Otherwise the closed dialog from the old screen could be picked up by mistake.